The retailer component cannot supply a ConfirmIdentityUrlProvider today. Its switching provider only knows how to build the activity-retained lifecycle and SignUpFlowModel, so any request for that URL provider fails with an AssertionError instead of returning an instance. The component also offers no provider for InsiderEventsUseCase. Checkout's identity-confirmation flow and insider event tracking need both through this component, built on the app's shared network configuration, so those screens can resolve their dependencies without crashing.

Right now RetailerComponentImpl exposes a series of DoubleCheck-wrapped providers created through provider(switchId), each backed by a SwitchingProvider. The `when` in that SwitchingProvider handles only ids 0 and 1. Everything else falls through to `throw AssertionError(switchId)`. So asking for a ConfirmIdentityUrlProvider through this component throws at runtime, and nothing here hands out an InsiderEventsUseCase at all.

I'll give id 5 a branch that builds ConfirmIdentityUrlProvider from the singleton component's networkConfigProvider, and I'll add a provider field for InsiderEventsUseCase at id 9. ConfirmIdentityUrlProvider wants the concrete NetworkConfigImpl, so the value from networkConfigProvider.get() needs a cast. I could change the URL provider's constructor to take an abstraction instead. I'd rather not touch its signature as part of wiring, so I'll keep the cast and leave a comment saying that singleton id 2 is what builds the NetworkConfigImpl. If that binding ever changes, the cast fails with a ClassCastException, and the comment points at the reason. Because the field goes through DoubleCheck, the URL provider is created once per component instance and reuses the singleton network config rather than building its own.

I still need to check whether the `when` I'm editing is the one that will serve id 9, and where InsiderEventsUseCase actually gets constructed. Otherwise resolving it would hit the same AssertionError. A test should resolve id 5 and get a ConfirmIdentityUrlProvider backed by the singleton's network config. It should show the same instance coming back on repeated gets, and it should show that an unmapped id still throws AssertionError.